QuestionDialogFragment cannot survive the activity being recreated, as happens on rotation or when the process is restored. The fragment has no constructor without arguments, so the framework cannot rebuild it. Even if it could, the message and button labels would be lost. After recreation the question dialog should come back showing the same message and the same buttons as before. This matters because users rotate their devices while a question is open. It is acceptable for the buttons to only close the dialog at that point, since the click listener cannot be carried over.

Today QuestionDialogFragment takes its message, fire label, cancel label and click listener only through its four-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager restores dialog fragments by instantiating them reflectively, and that needs a public no-argument constructor. Without one the restore fails. Even with one, the fields would be null, so onCreateDialog would build an empty dialog and both buttons would probably be hidden, depending on how the empty-label check treats null.

I'll add an empty public constructor and save the three strings in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null. Another route is the usual setArguments factory pattern. That would mean changing every call site away from the existing constructor, so keeping the constructor and using saved state is the smaller step. The listener can't go into a Bundle. After recreation it is null, and AlertDialog buttons with a null listener just dismiss. I'll document that on the new constructor. Restoring only when the bundle is non-null means the first creation still uses the values set by the constructor.

A test should show the dialog, recreate the activity, and look the fragment up by tag. It should then check that the message is "Delete it?", that the positive button reads "Yes", and that the negative button is still GONE because its label was empty. This last check proves the visibility logic runs on the restored texts. In the same work, SimpleExceptionHandler is reworked so it passes exceptions on to the previous default handler. Its existing test now recreates the activity, so it also needs to check that the handed-on exception arrives only once.